PlayerControlBinding2 and the other abstract bindings depend on a local X package for DataBindingComponent and ViewDataBinding, and call the superclass constructor with (0, root, component). They should use the real AndroidX data binding library so the project builds and runs against standard data binding.

PlayerControlBinding2 takes its base types from the local X package, DataBindingComponent and ViewDataBinding. Its constructor passes 0 first, then the root view, then the binding component. The other binding bases follow the same pattern, and BaseLinearBinding even extends X.j and takes X.c_2, which makes the intent unclear. Switching to androidx.databinding means importing from there and matching the AndroidX ViewDataBinding constructor. That constructor takes the component first, then the root view, then the local field count. The 0 stays, but it is probably read as "no observable fields", which fits, since these bases declare no bound values.

The other option is to keep the X shims and adapt them. I would rather move every binding base at once so nothing still depends on X. The generated concrete bindings and any remaining X references probably still need checking. A compile plus inflating the player control layout is the real test.